When a feed row has both a generic name and an Android-specific name, the app should show the Android-specific one. Today the generic name always wins, whichever element comes first in the row. Titles should still replace the name unless a section title blocks them.

In the row setup in TableParser, `<name>` is bound to RowNameListener, which overwrites the row name unconditionally. `<nameandroid>` is bound to RowAndroidNameListener, which only fills an empty name. So if `<name>` comes first, `<nameandroid>` sees a filled name and does nothing. If `<nameandroid>` comes first, `<name>` overwrites it. Either way the generic name wins, which is the reverse of what the Android variant exists for. The comment claiming "set last in document order wins" is also wrong.

Rather than adding a third listener, I swap the bindings. `<nameandroid>` gets the overwriting RowNameListener, and `<name>` gets the fill-if-empty listener. Since that listener no longer has anything to do with Android, I rename it to EmptyRowNameListener and update the cross-reference comment in RowNameListener. `<title>` keeps using TableNameListener, so a later title still overwrites the name unless a section title blocks it. I rewrite the comment to say this.

Tests should pin `<nameandroid>` winning with both orders. With only `<name>` present, that name should still be used. A later `<title>` should still overwrite. One point still needs a look: an empty `<nameandroid>` body now overwrites the name, depending on what StringUtils2.parseString returns for it.